Logging calls across the app go through a utility class whose name is opaque. Its two methods are equally opaque: one is used for ordinary messages and one takes a Throwable. Someone reading the feed fragment's refresh and load-more paths, or the base activity's lifecycle callbacks, cannot tell from the call site that these lines only log. The goal is for every call site to read plainly as an informational log or an error log, with the arguments and behaviour kept as they are. That makes the code easier to follow and review.

Today the fragment logs through d_2.c and d_2.b from com.byteplus.playerkit.utils. In refresh() it logs the start with page 0 and pager.pageSize(), then success or error inside the anonymous FeedLoadCallback. In loadMore it logs the start and success with pager.nextPageIndex(), the error with the Throwable, and an "end" message once the pager is ended. BaseActivity logs each lifecycle callback the same way. None of this says "log" at the call site, and the reader has to know the utility class to recognise these as plain logging.

The fix I want is to give the utility a readable name, Logger, with log for the informational form and logError for the form that takes a Throwable. Every call site then moves over with its arguments untouched, in the same order and with the same tag object first. I am not adding a second wrapper that forwards to d_2. That would leave two names for one thing, and the unclear name would keep turning up in new code. I am also not switching to android.util.Log directly. The current helper takes the caller object and a variable number of arguments, and call sites probably rely on that formatting. The rename should change only names and not behaviour.

One detail to keep in mind is that inside the callbacks `this` is the anonymous FeedLoadCallback and not the fragment, as the existing comment notes. That tag stays exactly as it is, because I am not changing what gets logged. Because the helper class is renamed rather than wrapped, every other importer of com.byteplus.playerkit.utils.d_2 across the project has to move in the same step or the build breaks. I still need to search for all of them, Kotlin and Java alike, including any use of other members of that class besides b and c.

For testing, a successful compile is the main guard. Beyond that, a check that Logger.log and Logger.logError produce the same output as the old c and b for the same arguments would pin down that the rename preserved formatting. That covers the tag derived from the caller object, varargs such as page indices, and the Throwable being included in error entries.